The Appl test driver leaks resources. It prints a stream's contents without closing the stream. The tag and refined-query test helpers also open a repository and never close it. Repeated runs pile up open handles against the document store. Each helper should release what it opens once it is done. The tag helper should also work with the plain DocumentStore type from openRepository.

Right now the stream-printing code reads `is` byte by byte until `read()` returns -1. It never closes `is`, and only catches IOException. `testTags` holds the result of `mApplicationImpl.openRepository(rep)` as a `DocumentStoreDocuments`. It calls `modifyTags` with additions or removals, and the unused side gets an empty array. Then it returns with the store still open. The refined-query test runs its queries, compares `rec2` with `rec4`, and also leaves `ds` open. To close the store in `testTags`, I type the variable as `DocumentStore`, the type the other helpers already use. That lets me drop the `DocumentStoreDocuments` import, assuming `DocumentStore` exposes `modifyTags` and `close`. That still needs a check against the interface.

I am adding plain `close()` calls at the end of each block, not wrapping them in try/finally. That matches the style of this harness. The cost is that an exception partway through still skips the close, and `is.close()` itself can throw IOException, which the existing catch handles. A test should confirm that after `testTags` and the query comparison, the repository reports no open handles, and that the tag results are unchanged.